The image-loading helpers call library methods through one-letter names such as `StringUtils.c`, `request.b`, `request.A`, `request.E` and `ImageLoader.d().c`. A reader cannot tell from the call site what any of them does. The calls should use the libraries' readable method names, with behaviour left exactly as it is. That way the code can be reviewed and maintained, and it stays consistent with the rest of the app, which is moving to the same names.

`loadImage` returns early when `StringUtils.c(accessKey)` is true. The comment says no request is sent for a key that fails that check, and the wrapper this maps to is `isEmpty`. Both `loadImage` and `loadPreviewImage` then do the same steps. They build a `CustomRequest`, register `FastJsonConverterFactory` through `b`, create the `ApiService.IGetService` proxy with `E`, and dispatch `viewImg(type, accessKey)` through `A` with a `NoTipCallBack`. On success they load `data.getString("url")` into the view through `ImageLoader.d().c`. I map each call to its readable name: `isEmpty`, `addConverterFactory`, `create`, `apiCall`, `ImageLoader.get().loadImage`. I don't add local helpers or wrappers, because the goal is to match the names the other callers use, not to add another layer.

The risk is that each readable name has to resolve to the same method the single letter did. Any mismatch is a compile error or, worse, a silent behaviour change. I need to check that `CustomRequest`, `StringUtils` and `ImageLoader` really expose these names with the same signatures. `loadPreviewImage` still has no empty-key guard, and I'm not adding one in this rename. The other files must move to the same names in step, including the driver certification screen, the truck photo grid and `UploadUtils`. A test should confirm three things: an empty key sends no request, a successful response loads the returned URL into the view, and the preview path still opens at index 0.